Parsing top-N and autocomplete responses can throw a NullPointerException when an optional field is missing. This happens for the placeholder flag in extended data, an affinity value, and a ranking parameter's weight or exponent. The parser should treat a missing placeholder flag as false and a missing number as zero, so one sparse response does not break suggestions.

The parser passes `source.extendedData.tlsIsPlaceholder`, `affinity.value`, and `param.weight`/`param.exponent` straight into methods that take primitives. `PersonExtendedData.create` takes the flag. `PeopleApiAffinity.createWithAffinityMetadata` takes the value. `RankingScoringParam.Builder.setWeight`/`setExponent` take a double. When those proto fields are boxed and left unset, probably because the nano messages use nullable wrappers for optional scalars, auto-unboxing throws. The loader returns `containsPartialResults` the same unguarded way, without `Boolean.TRUE.equals`.

I could skip items with missing values instead. But dropping a whole person or ranking param over one absent number loses more than defaulting does, so I'll keep it simple. The flag becomes `Boolean.TRUE.equals(...)`, and each number falls back to 0 when null. The `RankingScoringParam` builder still requires weight and exponent, so 0 satisfies it. Other parser sites that read boxed fields probably need the same check.

Tests should parse a person whose extended data has no placeholder flag, an affinity with no value, and a scoring param with no weight or exponent. Each should yield false or 0 rather than throw.